The rounded-corner image transformation refers to Glide through unclear short names, both in its imports and in the methods it overrides, such as `g_2`, `e_2` and `a(...)`. These don't match Glide's published API, which the rest of the project now calls by its real names. As a result, the class can't be relied on to build or to hook into Glide's transformation pipeline. It should be a normal Glide bitmap transformation written against Glide's public types and method names. Rounding, memory-cache hashing and disk-cache keys should behave exactly as before.

Right now `RoundedCornersTransform` extends a class named `g_2` and overrides `a(e_2, Bitmap, int, int)` and `a(MessageDigest)`. It also gets its charset from `d.g.a.e.g_2.b`, hashes with `d.g.a.k.l_2.a`, and asks the pool for a bitmap through `pool.a(...)`. The digest parameter is annotated `@a.b.H`. None of these names is part of Glide's public API. Other classes that use Glide are switching to `Glide.with`, `RequestOptions`, `SimpleTarget.onResourceReady` and `androidx.annotation`. Against the real library this class would either fail to resolve its types, or declare methods that override nothing. Glide would then never call the rounding code or feed the cache key.

The fix is to map each reference to its public counterpart:
- `g_2` becomes `BitmapTransformation`, and `e_2` becomes `BitmapPool`.
- The transform override becomes `transform`, and the digest override becomes `updateDiskCacheKey`, with `androidx.annotation.NonNull` on its parameter.
- The charset comes from `Key.CHARSET`, hashing goes through `Util.hashCode`, and pool access uses `pool.get`.

I considered keeping the short names and adding aliases or shims for them. That would hide the real contract and break again as soon as the library changes, so I'm writing against the library names directly. I keep the `@Override` annotations so the compiler tells me if any signature is still wrong.

The behaviour inside should not move. `roundBitmap` keeps its early return for a null input. It also keeps its fallback to `Bitmap.createBitmap` when the pool hands back null; with the real pool that is probably rare, but the check costs nothing. `updateDiskCacheKey` still writes `TRANSFORM_ID_BYTES` followed by the radius as a 4-byte int. That means keys written before and after this work are built the same way, and existing disk-cache entries keep matching. `hashCode` still combines the ID's hash with the radius hash. `equals` elsewhere in the class still needs a look, to confirm it is consistent with `hashCode` and compares by type and radius. Other Glide users in the project still need checking for leftover short names.

For tests, the first thing to pin down is that the project compiles against the real Glide artifact. Beyond that:
- Loading an image with this transformation should reach `transform` and return an ARGB_8888 bitmap the same size as the input.
- Passing null to `roundBitmap` should return null.
- Two instances with the same radius should produce identical digest bytes and equal hash codes.
- Changing the radius should change the key.